The shared canvas state (screen size, size mode, painter, scroller, fonts, dialog handling) is reached under more than one class name across the UI code. Some screens use MainCanvas, others use GameScreen2, and neither name says what the class is. Anyone reading the room list, popup or story code has to work out that these are probably the same canvas. I want every screen to refer to that canvas by one clear name, with no change to layout, input or painting, so the UI code reads consistently and is easier to maintain.

RoomListScreen reads all of its canvas state through MainCanvas. That covers sizeMode in activate, layout, paintTitle, update and the key handling. It covers screenWidth, screenHeight and centerX for sizing and centring, and painter for reset, paintBackground, paintGrid, paintPanel and updateSoftKeys. It also covers scroller for configure and setIndex, titleFont and compactFont for the title, and closeDialog alongside each request it sends. None of that logic is wrong. The only problem is the name it reaches through.

PopupMenu reaches what looks like the same state (screenWidth, centerX, font, screenHeight) through GameScreen2. StoryScreen's comment and its code refer to MainCanvas. So one conceptual canvas has two names, and neither describes it. I am settling on GameCanvas as the single name and updating every call site in this screen to use it. The other files, such as PopupMenu, StoryScreen and SeatMarker, change the same way. StoryScreen also switches from SpeechBubble to MessageBubble. There are more files beyond those, and I still need to sweep the whole project for leftover MainCanvas and GameScreen2 references. The class declaration itself has to be renamed so that all of these resolve.

I considered keeping the old names as thin aliases, for example a MainCanvas that extends or forwards to the new class, and migrating gradually. The code argues against that. Everything touched here is static: sizeMode, screenWidth, painter, scroller, fonts. A forwarding class would need its own copies or accessors, and duplicated statics would split state between two names. A subclass alias would keep the confusion this work is meant to remove. A clean rename of every reference keeps one copy of each field and lets the compiler catch any site I miss.

The rename must not alter behaviour. In RoomListScreen, layout still picks a cellSize of 50 with one column when sizeMode is 0, 80 for mode 1 and 150 for mode 2. Otherwise it divides screenWidth by cellSize for columns. The scroller is still configured only when entries exist and cellSize is nonzero. The list-mode header is still half a cell on screens narrower than 200. Grid mode still centres by the leftover width and adds two spare rows. paintTitle still paints the background first and draws the panel only when screenWidth exceeds 200. The "Phòng " prefix, ScreenBase.uiScale, ViewState.savedX, AutoPlayer.drawMode and the ClientPacketWriter and ChatService calls keep their names. I need to be careful not to touch those while replacing text.

One edge to watch is any reflective or string-based lookup of the old class name, such as a resource name derived from the class or a class registered by name in the midlet setup. I'll search for the old names as string literals as well as identifiers. Comments that mention MainCanvas should be updated too, as in StoryScreen, so the documentation doesn't point at a name that no longer exists.

For verification, a clean compile with no remaining MainCanvas or GameScreen2 symbols is the main check. Beyond that, a test should pin down that RoomListScreen.layout produces the same columns and cellSize for each sizeMode at widths like 240 and 176. It should also pin down that activate sets bottomItem to the join item in list mode and the select item otherwise. Finally, it should check that the scroller index follows selectedIndex, including the wrap to the last entry when the selection reaches the top in list mode.